The account book's screens have nothing to turn stored records into what they display. The expense and income lists need rows showing each record's readable type name, amount, remark, date, unit, account name and colour. The summary screen needs month labels that follow the app's language, a two-decimal total of a set of balances, and each year's and each month's balance as income minus expense. Without these, those screens cannot show their data. The separate countdown update for date_data rows is being retired and should go, leaving the CountdownData path as it is.

ThemeColors is already a static utility holder. It computes countdown targets and day distances for CountdownData, and it has a second updateCountdown overload that does the same for DateData rows. The account code, including SummaryCallback, already imports theme.ThemeColors. So the record-to-row and total helpers can live here as static methods with no new utility class. The DateData overload and its import go with the retirement of that countdown path. I still need to check that no caller is left pointing at that overload.

For the list rows, I map each Account into a RecordItem. The type code is stored as a string in typeDetail, so I parse it and fall back to 0 when parsing fails. A null typeDetail also lands at 0, because Integer.parseInt(null) throws NumberFormatException. The RecordItem field names do not match what they hold, which is unclear: date carries the code, time carries the money, and note carries the formatted "yyyy-MM-dd HH:mm" timestamp. I fill them the way the row layouts probably read them and will confirm that against the adapters. The colour comes from a table indexed by colorIndex for blue, yellow, green, orange, purple, red, cyan and grey. An index outside 0–7 falls back to 0, and the row type is the table value plus one. Income and expense rows carry the same fields, so the income builder just reuses the expense builder, and getCategoryName reuses getTypeName.

The bill codes need exact bounds. Codes 10 through 14 index the income_type array. Anything else below 100 yields an empty string, and so does any code whose group, (code − 100) / 10, is above 4. Within range, the group names an expense_type entry. Group 4, or a subtype digit of 0, gives the group name alone. Otherwise the subtype array for that group supplies the suffix as "group · subtype". A subtype digit beyond that array's length falls back to the bare group name instead of throwing.

The summary helpers work in cents. sumAmounts adds AccountBalance.amount as a long and formats sum / 100.0 with "#0.00". An empty or null list therefore gives "0.00". groupByYear keys by categoryId, which for these rows is probably the year string, and adds income and subtracts expense in units as floats. mergeBalances parses the month number after the '-' in each MenuEntry name and sorts by that number. This matches SummaryCallback, which reads monthBalances keys as Integer positions. Two things still need a look. The sums are floats, so they are fine for display but not for further arithmetic. TreeMap.getOrDefault depends on the project's minimum API level.

getName turns a "yyyy-MM" key into "3月" in Chinese and into an English short month name otherwise. A key without a numeric month after the dash throws, as mergeBalances also does. The callers produce these keys themselves, so I accept that. The parameter and return types are raw List and TreeMap to fit callers that pass untyped lists. The callers will probably need casts, and I will check them as I wire up the fragments.

Tests should cover the following. getTypeName at 9, 10, 14, 15, 99, 100, 111, 120, 140, 145 and 150, plus a subtype past its array's length. The colour mapping for indices 0, 7, −1 and 8. sumAmounts for an empty list, for 12345 giving "123.45", and for a negative total. Year and month merging where the same key appears in both income and expense. getName in both a Chinese and an English locale.